In the followed-questions list, tapping the follow button stores only the tapped row's position. When the request returns, the success handler reads the author and the current follow state from that position. If the list is refreshed or reloaded before the response arrives, the position can point at a different question. The wrong author's rows then get their follow state flipped. Following should update every row by the author who was actually tapped, going from the state that author had at tap time.

Right now onFollowClick sets clickIndex to the position and sends presenter.onFollow with that row's user_id. onFollowSuccess then indexes askAdapter.getData() with clickIndex again to get is_follow and user_id, and flips is_follow on every row with that user_id. The comment on the field already admits the weakness: the position must still point at the same row when the result comes back. That holds only if nothing replaced or reordered the adapter's data in between. If a reload happened, the lookup picks another row's author and state, or it can fall outside a shorter list.

My fix is to capture the two values at tap time into followUserId and followState and drop clickIndex from this fragment. onFollowSuccess then needs no lookup at all. I prefer this to re-checking the index or looking up by question id, because the handler only ever needs the author and the old flag, and both are known exactly when the request is made. The flip logic stays the same: an old state of 0 becomes 1, anything else becomes 0, applied to all rows by that user. If the author's rows are gone after a refresh, nothing is updated, which is fine.

The same clickIndex pattern appears in the sibling fragments and the comment activity, so I'm applying the same change there for consistency. A test should tap follow and then replace the list data before triggering onFollowSuccess. It should assert that only rows by the tapped author change, and that their new value is the opposite of their state at tap time.